The composable dispatch lambdas in the learn package, and the similar ones in home and components, are written against unclear short names: Z3.p_2 with method e, O.k_2, O.u_2.d and M3.r_2.a. This makes it hard to see what they are and how they hook into Compose. They should use the standard Kotlin and Compose runtime types directly, and their behaviour should stay exactly as it is.

Today IconLambda implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 and the second to Integer. It then switches on $classId. Case 0 unboxes the Integer and calls LearnStateIconKt.StateIcon. Every other id calls getClass on it and goes to LiveInteractUi.EmojiLabel. Both branches pass O.u_2.d($changed | 1) and return M3.r_2.a. By shape these are clearly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the class to say so directly: it implements kotlin.jvm.functions.Function2, overrides invoke, casts to androidx.compose.runtime.Composer, and returns Unit.INSTANCE. I considered keeping the short names and adding comments, but that leaves callers dealing with a type whose meaning is unclear.

The edge cases must stay as they are. A null second argument still throws NullPointerException in either branch. Bit 0 of $changed is still forced before the flags update. The dispatch on $classId does not change. The sibling lambdas need the same treatment so that everything is consistent: IconLambda in components, SpacerLambda, SectionLambda, DispatchLambda and LiveDispatchLambda. Anything that invokes these through e probably needs a look so it calls invoke instead. A test should pin down that each class id reaches the right composable, that the flags argument equals updateChangedFlags($changed | 1), that the return value is Unit.INSTANCE, and that a null Integer still throws.